The conversation screen keeps the conversation it is showing in a field named `forumData`. The name is vague: it reads like general forum state, not the one conversation on the page. Other classes and the tests reach into that field, so the poor name spreads. The field should have a name that says plainly it holds the current conversation, and the behaviour should stay exactly as it is.

In `ForumConversationFragment` the `ForumConversation` field `forumData` is set from `appContext.forumState.currentConversation` during setup, and `LoadPageTask` overwrites it with the loaded result. The fragment reads it in two places: `findPost` walks its `posts`, and the post-rendering code looks up the author's username in `userProfiles`. Outside the fragment, `ForumJsBridge` checks `isClosed` on it to decide whether to offer reply-with-quote, and `ForumConversationsTest` waits on it and takes the first post id from it. The type is already `ForumConversation`, so `conversation` is the natural name. It also matches the `currentConversation` field that the fragment sets it from during setup.

This is a pure rename. The field keeps its package-private access, because the bridge, the task and the test all touch it directly. Wrapping it in a getter would be a larger change than the problem calls for. Every reference has to move in the same step, or the build breaks. So I'll rename it in the fragment, `ForumJsBridge`, `LoadPageTask` and the test, then search the project for any leftover `forumData` uses in other code I haven't opened. The null checks in `findPost` and around `userProfiles` stay as they are. No new test is needed. The existing conversation tests already wait on the field being populated and open the context menu through it, so if they still compile and pass, nothing changed in behaviour.